In the live player, the Info page crashes the app when the video resolution is reported while that page has no view, for example after the user swipes to the EPG page. A resolution change or channel zap at that moment should be ignored quietly. Playback and the pages should keep working.

Right now setResolution in InfoFragment calls view!!, which throws whenever the pager has torn down the Info page's view but kept the fragment. isCreated is only cleared in onDestroy, so during that gap updateInfo probably still treats the view as present. I'll make setResolution a no-op when view is null, and clear isCreated in onDestroyView so updateInfo only records the stream id until a new view exists. Cache.release stays in onDestroy, because it belongs to the fragment's lifetime and not the view's. The EPG page has the same pattern in its delayed scroll: the 200 ms postDelayed callback can fire after its view is gone, so that call needs a null-safe lookup too.

The test should move to the EPG page, call onVideoSizeChanged(1920, 1080), then press next. It should check that channel 104 plays and that the Info page's texts show the new program once its view is rebuilt.